The event list fragment no longer compiles. The event list view interface now names its refresh and load-more callbacks in "show…" form, but the fragment still overrides the old onRefreshEvents and onLoadMoreEvents names. The fragment needs to match the interface so the build succeeds and events keep displaying.

DeviceEventFragment implements EventListView and overrides two callbacks. The refresh one filters the incoming events, appends them, and sorts. The load-more one filters and inserts the older events at the front of the list. The view contracts across the project are moving from "on…"/"set…" names to "show…" names; BackgroundSelectFragment, for example, now uses showBackgrounds and showEmpty. The event list view probably now declares showEvents and showMoreEvents, so the old overrides no longer override anything and compilation fails.

The fix is a plain rename. Both bodies stay exactly as they are, including the append-then-sort order and the insertion at index 0. I still need to check that EventListPresenter calls the new names and that no other EventListView implementation keeps the old ones. A test should check that a refresh and a load-more both still end in a correctly ordered list, and that the filtering of invalid events still happens through the renamed entry points.